The annotation method that opens an editing dialog and reports whether the user kept the item is called isEnabled. That reads like a side-effect-free state query, which misleads readers and callers. The name should say that it opens an edit, and the test should use the new name.

Right now Annotation declares an abstract boolean isEnabled(). HLinkItem, VoiceLinkItem, SmsData and EMailData each implement it by building a dialog on a fresh Frame, and the dialog shows itself. The return value says whether the annotation survives. DropCanvas calls it when a drag is released and removes the shape from its list when the result is false. So the method is a modal, user-facing edit with side effects, not an "enabled" flag. Anyone reading DropCanvas or the test would expect a cheap getter. I'll rename it to edit(), which describes the action. I considered adding a separate edit method and leaving isEnabled in place, but that keeps the confusing name alive and doubles the surface for no caller.

The rename has to reach every place that uses the name. That covers the abstract declaration, all four implementations, the DropCanvas call and its comment, and DynamicModeTest. In the test, the invokeLater runnable must call item.edit(). The comment explaining why Editor.onEdt(new Thread()) waits should name edit too. The test's behaviour stays the same: it cancels the ConfirmDialog and asserts that edit returns false. I'll still search the project for any other isEnabled calls on Annotation subclasses. Those must not be confused with AWT Component.isEnabled.